On the home screen, the model library's recommended feed shows only its first page. When a user scrolls to the end of the list, the list's load-more fires but no further models appear, so anything past the first page cannot be reached from the home tab. The feed should fetch and append the next page when the end of the list is reached, using the cursor the previous page returned. It should keep doing so while there is more to show. This matters because the recommended feed is the main way users browse models on the home tab.

The group feed presenters share the GroupFeedPresenter interface. It extends BasePresenter, holds the `items` list and offers `reload()`, which fetches the next page from the cursor the last page handed back. The refresh layout's load-more goes through the presenter's `loadMore()` from BasePresenter. GroupFeedPresenter never connects `loadMore()` to `reload()`, so load-more probably lands on a base default that does nothing, or on a separate code path that ignores the cursor. The feed under HomeRecommendFragment probably uses a GroupFeedPresenter. If so, this explains why its list stops after one page.

I could override `loadMore()` in each presenter implementation, or have each fragment's load-more listener call `reload()` itself. Both spread the same one-line wiring across several places, and the next feed would be easy to miss. `reload()` already means "next page from the cursor", so the interface is the right place. A default `override fun loadMore() = reload()` in GroupFeedPresenter makes every implementation page correctly. I should still check whether any implementation already overrides `loadMore()` with different behaviour. A default would not replace that override, but the two paths could disagree.

The edge cases are mostly in `reload()`. When the last page comes back with no further cursor, load-more should stop or finish cleanly rather than fetch the same page again. Appending should add to `items` rather than replace it. I'll look at how `reload()` treats an empty or missing cursor before relying on it.

For the test, I'll extend MainHomeActivityTest, whose header comment already covers the model library (J14), and note the new behaviour there. The test seeds a seller with 25 models and agrees to the privacy prompt. It builds MainHomeActivity and finds the ModelStorageFragment under `tag_home` / `home1`, then waits for its HomeRecommendFragment child. After idling the main looper, it waits until the presenter holds the first page of 20 items. It then triggers `autoLoadMore()` on the fragment's refresh layout and waits, idling the looper in small steps, until the item count goes above 20. That proves a second page was fetched and appended. The fragment needs to expose `getPresenter()` and `getRefreshLayout()` for this; I still need to confirm both are reachable from the test.